The word-loading callback still logs through the app's own logger, which it gets from `LoggerHolder.instance`. Elsewhere in the codebase other places are moving their logging onto Timber. This callback should log the same messages the same way as those places. That keeps log routing and filtering in one consistent pipeline, and it lets the old logger holder be dropped once no callers remain.

In `WordChunkLoadCallback`, the first case runs after the words list arrives. It fetches `LoggerHolder.instance` as a `Logger3`, builds a tagged "LoadWORD" message through `StringHelpers.startTagged` reporting the word count, and ends the "LoadWORD" trace. It then logs that lazy loading starts before computing the ceiling-divided chunk count. The default case calls `processAds`, ends the trace, and logs that ad processing is complete. I want every one of these calls on `Timber.Forest` with the `d` method. The messages, the "LoadWORD" tag and the `endTrace` calls keep their current order. The chunk arithmetic and the calls into `VocabWordsLoader` stay untouched.

The least disruptive route is to keep the local variable pattern and only change its type and source, rather than restructure the logging. That matches how `CallableTask2`, `JcPlayerController` and the download service are being converted. I still need to check that `StringHelpers.startTagged` accepts a `Timber.Forest`, and that `endTrace` is available on it. If not, this file won't compile. Once callers are gone, `Logger3`/`LoggerHolder` can go; this file shares their `unnamed` package and has no imports of them to drop. A test should confirm the "LoadWORD" debug messages, with the right word counts, reach a planted Timber tree on both the word-load and ads branches.